When an admin comes back to the CMS pages list from another screen, the rows from before stay on screen and can still be tapped while the list is fetched again. Tapping delete on one of those old rows still opens the confirmation, even though the row may be out of date. Until the fresh data arrives, the list should show no rows, and once it arrives it should show each page exactly once, in the server's order.

The CMS list screen probably fetches its pages again whenever it resumes, so the list is correct after editing or adding. While that request is in flight, the adapter keeps its old items, and their buttons stay wired up. A tap on btnDeleteItem in that gap opens the confirmation for a row the user may have changed or deleted on the other screen. It is also worth checking whether the reload appends to the old items rather than replacing them, which would show duplicate rows.

I would empty the adapter as soon as the screen resumes and fill it only from the response. A row view that is still attached, or that someone holds a reference to, must then do nothing when tapped. Its click handler probably needs to check that its adapter position is still valid and ignore the tap otherwise. The other option is to disable the list or cover it with the progress layout, but rows that look tappable and do nothing would confuse people. Clearing also avoids duplicates, so it handles both problems at once.

In the test I drive CMSListActivity through an ActivityController, built from the intent the dashboard drawer starts, so I can call pause and then resume directly. I keep a reference to the first row from before the pause and click its delete button after the resume. The test expects no alert dialog. It then waits for the reload and checks that there are exactly three rows, which I expect matches the fixture, and that the second is "Privacy Policy". That shows the rows were replaced, not doubled or reordered.